The moderation upload tracker works out how long an image-upload ban has left using the device's local UTC time. Ban end times are server timestamps, so a device clock that runs off gives wrong remaining durations. It should measure against server-corrected time, in line with the rest of the app.

Right now ModerationUploadTracker takes a time.Clock. For "upload image" it subtracts clock.utcCurrentTimeMillis from userBanDataStore.getUploadImageBannedTime(). The ban expiry probably comes from the server. If the device clock is skewed, the computed remaining duration is off by that skew, so the tracked minutes and the value passed to eventSink are wrong. Several other classes, including ModerationDialogFactory's computeRemainingDelay, are moving to servertime.ServerClock. I'll swap this tracker's dependency to ServerClock too and call currentServerTimeMillis(). Then the dialog and the tracker compute the same delay from the same clock instead of disagreeing.

The other moderation code uses the same clock, so I don't want a second, local-time path here. Whatever builds this class, probably a DI module, has to provide a ServerClock now. Tests need a fake ServerClock. They should check that the duration is the ban time minus the server time, and that a ban already in the past still goes through the existing clamping. Other actions still return 0.